Before a credit query returns, the credit query tab shows the literal word "null" in the credit status badge, after the query date label, and after the query count label. Users shouldn't see "null". Until a result arrives, these fields should simply show empty text.

Right now `creditState.value?.credit_res.toString()` calls toString on a nullable result. When the state is null, that returns the string "null". The date and count lines interpolate `creditState.value?.credit_time` and `credit_num` directly into string templates, and Kotlin renders a null there as "null" too. The existing comment even documents this behaviour, so it is a known rough edge rather than a design choice.

I'll make the badge's call chain safe all the way through and fall back to an empty string with the elvis operator. In the two templates I'll apply `?: ""` inside the interpolation so the Chinese labels stay and only the value part goes blank. I prefer this to hiding the rows, because the layout stays stable once data loads. I'll also update the comment to match. A UI check should confirm that no "null" appears with an empty state and that real values still render unchanged.